The legal URL lookups (advertising consent, privacy policy, data use) still reach the country configuration through the config manager's old accessor. The RemoteConfig interface now carries the country configuration itself, including these URL getters. The lookups should read from that remote config so there is one source for legal links. They must keep their existing string fallbacks.

Right now LegalUrlRepository calls remoteConfigManager.getConfig() and asks the returned object for getAdvertisingConsentUrl, getPrivacyPolicyUrl and getDataUseUrl. The first two fall back to string resources when they get null. The RemoteConfig interface now declares these same three functions. OBRemoteConfig derives them from the per-country entry. ChinaRemoteConfig returns null for the two nullable ones and an empty string for data use. FeatureFlagsAndValues is also moving onto RemoteConfigManager. So the repository should read remoteConfigManager.remoteConfig too, and not a separate config object. I keep the calls and the elvis fallbacks exactly as they are.

getDataUseUrl is non-null on the interface, so it keeps no fallback. In China it comes back empty, and I still need to check whether callers cope with that. I also need to check whether getConfig() has any other callers left.

Tests should cover three cases. A null URL from the remote config gives the fallback resource. A present URL passes through unchanged. The China config yields the fallbacks and an empty data-use URL.